The fuel-card form fragment registers a broadcast receiver and never unregisters it, so the receiver leaks when the fragment goes away. A form-submission reply that arrives after the fragment has detached also crashes, because it calls into a null activity. The fragment should clean up after itself and ignore late replies.

Right now FragmentPersonJiaYouKa creates the receiver mr during initialisation and registers it on the activity, but no lifecycle method unregisters it. Every time the view is rebuilt another receiver is added, and the old one keeps the fragment alive. The submit request's onSuccess uses getActivity() for the toast and possibly to finish the activity. If the user leaves before the response arrives, that call gets null and crashes. I'll override onDestroyView and unregister mr on the activity there. That pairs it with view creation, where initialisation probably runs, and the activity is still attached at that point. In onSuccess I'll return early when getActivity() is null, before logging or parsing anything.

The same pattern exists in the sibling fragments and the two activities, so they get the same treatment. A test should rotate or leave the screen and check that no receiver leaks. It should also complete a request after the fragment has detached and check that nothing crashes. One thing still needs a look: whether mr is always registered by the time onDestroyView runs. Otherwise unregisterReceiver throws.